In the exercise pause screen, resuming the countdown can leave two timers running at once. Resuming without a prior pause starts a second countdown alongside the one already ticking. The label and follow-up actions then get driven twice, and the display may flicker between values or finish early. Only one countdown should ever be active, and a resume should continue cleanly from the remaining time.

Right now both the initial countdown in the setup code and the one built in the resume handler are anonymous CountDownTimer instances, and no reference to either is kept. The old timer stops only itself, on its next tick, and only when it sees isPaused or isCanceled set. Resume clears both flags and then starts a fresh timer from timeRemaining. If no pause came first, the old timer never sees a flag and keeps running next to the new one. Both then write to textView, and both probably fire their finish logic.

Because the flags are shared, checking them cannot tell the old timer from the new one. So I'll keep the current timer in a field, countDownTimer. I'll assign it in both places, and in resume I'll cancel any existing instance before creating the new one. The null check covers the case where nothing has been stored yet. The flag checks in onTick can stay as they are. The same pattern with no stored reference exists in many other activities, and each needs the same fix. A test should pause, resume, and resume again, then assert that the text updates from a single countdown and that onFinish's work happens once.